When an exec taps sign out and the device is rotated before the portal replies, the session has to end anyway. The reply should still clear the saved sign-in state even though the view was rebuilt. If it doesn't, the person stays signed in after asking to leave.

The exec view's sign-out button calls the portal, and the reply is what clears the persistent access info (the "Logged_In" flag in PERSISTENT_ACCESS_INFO). My guess is that the reply handler is bound to the view or fragment that made the request. When a configuration change rebuilds the view while the call is in flight, that handler sees a dead view and either drops the result or fails, so the flag stays true. The profile sign-out and the onboarding follows have the same weakness when their page is left early, so those flows need the same treatment. The fix is to let clearing the preferences happen no matter what the view is doing, and to touch the UI only when a live view exists. Cancelling the call when the view goes away is the wrong way round, because it would make the bug certain.

In the test I sign in carol with role "User" and wait for execFragment. Inside TestPortal.held I click execSignOutButton and then recreate the scenario, so the reply arrives only after the rebuild. Then I wait until Logged_In reads false. That pins down that the outcome is kept whatever happens to the view. It does not check which screen shows afterward.